Several methods in the calendar's date-cell code carry a stray "2" suffix: getVisibleLinearIndex2, isToday2 and recalculateVisibility2. The suffix suggests an older or alternate variant that does not exist, which confuses readers. Give them plain, descriptive names without changing any behaviour.

In DateDecorator, getVisibleLinearIndex2 computes a cell's position among the visible weekday columns. It takes getDayOfWeek and maps it through getVisibleColumnForDayOfWeek. The linear-index calculation for AbstractMonthWeekView parents uses it as row times visible days plus this column. OutlineDecoration also calls it to decide leftEdge (equal to 0) and rightEdge (equal to the visible-day count minus 1). The "2" hints at a sibling that probably no longer exists. BusynessDecoration's isToday2 and AbstractDateView's recalculateVisibility2 have the same leftover suffix. I'll rename them to getVisibleLinearIndex, isCurrentDate and recalculateVisibility.

I'm choosing isCurrentDate rather than isToday because DateDecorator already has its own today comparison. That one checks today.get(Calendar.DATE) against key.getDay(). BusynessDecoration's version uses the user time zone, so a distinct name avoids suggesting the two are identical. getVisibleLinearIndex is protected, so every subclass caller must be updated: DateDecorator itself and OutlineDecoration. Other subclasses still need a check. The other two methods are private, so their callers are in the same file. This is a pure rename. Existing tests for edge outlines and visibility should pass unchanged, and the build compiling confirms no caller was missed.